When a DefaultListItem is disabled, it makes greyed-out copies of its left and right images. Those copies belong to the item. Today, if the item is disposed while still disabled (for example, because its shell or list is closed), the copies are never released, so every such close leaks SWT image handles. Disposing an item should free the disabled copies along with it. The caller's original images must stay untouched and remain the caller's to dispose.

DefaultListItem is a Canvas. When it is disabled it builds disabled variants of its images and keeps them in leftImagesDisabled and rightImagesDisabled. Helpers named disposeLeftDisabledImages and disposeRightDisabledImages already exist, probably called when the images are replaced or the item is re-enabled. Nothing calls them when the widget itself goes away. A disabled item destroyed by its parent therefore leaves its copies as orphaned OS resources. The constructor registers only a paint listener.

I could override dispose(), but SWT does not call a child's dispose() when a parent is disposed. A DisposeListener, on the other hand, fires for every destruction path. So I'll add one in the constructor beside the paint listener. It releases each disabled array only when that array is non-null, because an item that was never disabled has nothing to free. It frees only the copies and never the source images, since the caller owns those. I still need to check that the two helpers behave correctly inside the dispose callback and don't touch widget state that is already gone, such as calling redraw.

The test should go through the real path. Create a Shell and an Image, put a DefaultListItem on the shell, set it as the left image, disable the item, and read the first disabled copy from leftImagesDisabled by reflection. Then dispose only the shell and assert the copy is disposed. Disposing the shell rather than the item directly is what proves cleanup follows the parent. The finally block disposes the shell again and the original image, so the test leaks nothing even when it fails.